The generated view-model factories, including the one for the push preference screen, are typed against `a`, imported from `o.a`. What that type is or promises is unclear, and nothing else in the DI setup reads the same way. These factories should instead be expressed with the standard `javax.inject.Provider` contract, both for the type they implement and for every dependency they hold. That makes them readable, lets them plug straight into the usual injection tooling, and matches how the rest of the view-model factories should look.

Right now `PushPreferenceViewModel_Factory` implements `a<PushPreferenceViewModel>`. It keeps four `a<...>` fields: for the adapter, the channels provider, the state and the tracker. Its constructor and static `create` take the same four `a<...>` parameters. The class comment says each `get()` builds a new view model and that only the adapter and channels provider go through the constructor. The rest is probably applied afterwards through `BaseStateViewModel_MembersInjector`. The only problem is the type name. It is opaque, but the class uses it exactly like an injection provider: something held lazily and asked for a value on `get()`.

I'm replacing the import with `javax.inject.Provider` and switching the implemented interface, the fields, the constructor parameters and the `create` parameters to `Provider<...>`, keeping the same type arguments. I'm not adding an adapter or a wrapper around `a`. That would keep the unclear type alive and add a layer for no behavioural gain, since the factory already follows the `Provider` shape. The body of `get()` stays as it is. I still need to confirm that its signature actually overrides `Provider.get()` once the interface changes, because I'm inferring the match.

This is a signature change. Every caller of `create` or the constructor has to hand in `Provider` instances, so the component wiring that builds these factories probably needs the same edit. The sibling factories for help, report comment, create comment and comment list items get the same treatment. A test should pin down that `create` with stub providers yields a factory whose `get()` returns a fresh `PushPreferenceViewModel` on every call. It should also check that the adapter and channels providers are consulted on each `get()`, not cached.